The storage Dagger component is being reorganised, so the old `StorageComponent` singleton in `app.storage` is no longer the entry point. `ServiceNowManager` still wires its core and app graphs through that old singleton. It needs to use the current storage component so the app's dependency graph still builds and initialises.

Right now `ServiceNowManager` imports `app.storage.StorageComponent` and calls `StorageComponent.getInstance()` twice. The first call passes it to the `DaggerCoreComponent` builder's `storageComponent(...)` setter. The second passes it to the `AppComponents` builder. With the storage graph now reached through `app.storage.AppComponent.getInstance()`, both calls have to switch over, and the stale import goes. This file already imports `app.di3.AppComponent2` and other `AppComponent`-style names, so I'll write the storage one fully qualified rather than import it. That avoids any clash or confusion between the two packages.

The builder setters keep their `storageComponent` names. I should still check that the `CoreComponent` and `AppComponents` definitions declare a dependency type that the new class satisfies.

The call order matters. The storage instance must already be set before this method runs, as it presumably was before, or the builders get null. I still need to confirm where that instance is initialised.

Other callers of `StorageComponent` across the project need the same update. A test should confirm that `CoreComponent` and the app component build with storage-backed bindings resolvable.